The MIDI controller still talks to the player through older method names (isMidiActive, getMidiListener, onKeyPressed, isTargetNote, onTargetNoteHit), while the player's interface is being renamed around karaoke mode, hit checking and note skipping. The controller should use the player's current vocabulary with unchanged behaviour, so MIDI keyboard input keeps driving playback and the project builds.

Today MidiControllerImpl forwards device attach only when player.isMidiActive() is true. It sends detach through player.getMidiListener(). During playback it passes notes from 21 up to, but not including, 108 to onKeyPressed. When playback has started but is paused, a nonzero note that isTargetNote accepts triggers onTargetNoteHit. The player class is moving to karaoke-centred names across the board: listener instead of controller, setPlayTimeMs and startTimer, onPlayStart on the piano view, and so on. These call sites need to follow. I map them one to one: isKaraMode for the mode check, checkHit for notes during playback, isNoteInRange and skipToNextNote for the paused case, and a direct player.onDeviceDetached rather than reaching into a listener object. That last one makes the player own detach handling, just as it already owns attach.

The 21–107 note window, the note != 0 guard, and the GBtanStatus paused check stay exactly as they are. The comment about the exclusive upper bound also stays. I should check that Player exposes each new name with the same signature (channel and note for isNoteInRange) and the same semantics. Any other callers of the old names also need a look. A test should confirm that note 107 reaches checkHit while 108 and 20 do not, and that a paused in-range note calls skipToNextNote and returns.